On the live video player, downloading a video does not behave as it should. When the download finishes, nothing tells the user where the file went. The download button also stays in download mode, so the video cannot be shared until the screen is reopened. If storage permission was granted only after the screen opened, the save folder can be missing and the download fails. A download that breaks off partway leaves a partial file behind, and later that file passes for a finished video. I want a finished download to say where it was saved and to switch the button to share right away. I want an interrupted one to report failure and leave no file behind.

Right now `downloaded` is set only in onCreate. The download task copies the stream into `targetFile` and then closes both streams. Its onPostExecute only dismisses the progress dialog, so the result string, such as "Downloaded at: " plus the path, is never shown. The fab keeps its download look and behaviour, and the only thing stopping a second download is the exists() check in the click handler. The copy writes into `folderPath` on the assumption that onCreate created that folder. If storage was not yet allowed when onCreate ran, the folder was probably never made, so FileOutputStream throws. When the read loop throws partway through, the streams are never closed. The partial file stays on disk, and exists() then treats it as a finished download.

I'll call mkdirs on `folderPath` just before opening the output stream, because that is the point where permission is known to be granted. Moving the call earlier would not help. I'll wrap the copy loop so that any exception deletes `targetFile` and is rethrown, letting the outer catch produce its usual failure message. A finally block will close both streams on every path. Deleting on failure matters because existence is the only signal both this screen and onCreate use for "downloaded". In onPostExecute I'll show the result string as a toast. If `videoFile` now exists, I'll set `downloaded`, tint the fab red and give it the share icon, the same as onCreate does. Checking the file rather than parsing the message keeps the two paths consistent. I also need to update the comment in the click handler, since `downloaded` is no longer set only in onCreate.

Tests should cover three things. A server that sends some bytes and then drops the connection should produce "Something went wrong" and leave no Drop.mp4 behind. After a successful download, the toast should read "Downloaded at: " plus the path, and a second click should open the share dialog. A download should still succeed after the TiktokVideo folder has been deleted. The other player class probably needs the same treatment, and its share targets should point at `videoFile`.